FlingRegion gets its dependencies from the ShopKit module's subcomponent. Other SSNAP classes now inject from a single process-wide SSNAP object graph. FlingRegion should do the same, so it shares those scoped singletons and no longer relies on the ShopKit-specific entry point.

Today the FlingRegion constructor calls SsnapShopKitModule.getSubcomponent().inject(this) to fill its injected fields, such as whatever it uses from FlingIntegration. Other SSNAP classes like MetricModule, DispatcherImpl and the startup tasks inject through SsnapComponentProvider.create().getComponent(). That provider is an enum singleton that builds DaggerSsnapComponent lazily under synchronization, so every caller gets the same graph. FlingRegion should follow that pattern rather than keep its own path through the ShopKit subcomponent. I am not doing what PermissionsModule does, which is to pull a single service from ShopKitProvider. FlingRegion's fields are Dagger-injected, so injecting from the shared component is the direct equivalent.

SsnapComponent still needs an inject(FlingRegion) method. I'll check that it has one and that the component can supply every binding FlingRegion needs, probably including FlingIntegration. A test should build a FlingRegion and assert its injected fields are non-null. It should also check that they are the same instances other callers of the shared component receive.